The signed-up list still takes its category from an older global "selected exam" field, while other screens are moving to one shared home-selected course. It should use that shared selection so every screen agrees on the current category. It must also build against the helper package, now named `util` rather than `utils`.

When `SignedFragment` loads a page, it sends `pageSize`, `categoryId`, `state` and `market`. The `categoryId` comes from `App.getInstance().selectedExam.getCategoryId()`. The app is settling on one global selection, `homeSelectCourse`. `SelectCourseFragment`, `MyClassFragment` and `CommodityDetailsActivity` are moving their reads of `selectedExam` or `selectCourse` to it. If this fragment kept reading `selectedExam`, it could request a different category from the one the user picked on the home screen. It would probably also stop compiling once the old field goes. So I point the read at `homeSelectCourse` and change the `DateUtils` and `LogUtil` imports from `utils` to `util` to match the package move.

The read still has no null check, so a home course must be selected before this list loads. That is the same precondition as before. Its stale comment about `selectedExam` is worth a look. The other call sites that still use the old names need their own follow-up.

A test should confirm that loading sends the `categoryId` of the home-selected course.